The environment settings class has three bugs. A checker-backed instance skips the default setup the no-argument constructor does. Alias fields declared on a superclass of the checker are never found. A boolean argument is treated as "set false" whenever it contains a hyphen anywhere, not only a trailing one. All three should behave as documented.

The constructor that takes an EnvCheckIf calls super(), which bypasses whatever initialisation the no-argument Env() performs. An instance built with a checker may therefore start without the defaults the plain constructor sets up. Chaining to this() keeps both paths consistent, and _envChecker and init() still run afterward. I still need to check that Env() does not itself do something that init() would then duplicate badly. The alias lookup uses getDeclaredField, which sees only fields declared directly on that class. A *_ALIAS constant inherited from a superclass or interface is missed. Switching to getField picks up inherited public fields, though it no longer finds non-public declared ones. That is probably acceptable for public constants, but it needs a look.

In argument parsing, the '-' branch uses indexOf. A value such as "name=foo-bar" that fails earlier branches, or a hyphenated name, gets cut at the first hyphen and set to "false". The suffix should be checked instead, mirroring the '+' convention, so the test becomes whether the last character is '-'. Tests should cover a hyphenated argument that is not boolean, a trailing '-' giving false, an alias inherited from a parent class, and defaults being present with the checker constructor.